The nearby-user search has several problems. Users who should show a current "last seen" time instead get the server's raw value, which can break the time display in the list. The task never reports a fresh search (reset) to the code that runs later. Each run leaves its HTTP connection manager open. Search and user-fetch requests still use plain http and should use https.

In the branch where the user map gets "last_seen", the else case first puts Long.toString(currentTime) and then at once overwrites it with json_data.getString("last_seen"). The first put never takes effect. The list adapter parses "last_seen" with Long.parseLong, and any failure skips the last-seen setup for that row. So the overwrite probably is why rows show the wrong time or none. I'll drop the second put so this branch keeps currentTime. Separately, the constructor takes isReset and clears gridData and nearbyUsers, but it never stores the flag in the reset field. Later steps that read reset probably always see its default, so I'll assign it in the constructor.

The ClientProtocolException catch has no cleanup, so ccm is never shut down. A finally block that calls ccm.shutdown() covers the success path and both error paths. I still need to check that nothing after that try block uses ccm, since it would be closed by then. Both search_user.php and get_user.php move to the https scheme. Tests should check that a row in that else branch gets a numeric current time, that reset matches the flag passed in, and that the manager is shut down after a failed request.